Callers ask AudioSession for its codec under names such as getCodec, getActiveCodec and getAudioCodec. They set the codec with setAudioCodec and send DTMF digits with sendDtmf. None of these names exist on AudioSession today, so those calls fail. AudioSession should answer to those names and behave exactly as its existing codec-getter, codec-setter and message-sending methods do.

AudioSession already returns its codec from getCurrentCodec, which returns streamerCodec. It switches codecs through setAudioCodecByName(Codec2), and sendMessage(String) hands the digits to sender.writeDtmf when a sender exists. Other code, and probably other session types, use different names for the same operations. Renaming would break the callers that use the current names. So I'm adding thin alias methods that delegate straight to the existing ones: getCodec, getActiveCodec and getAudioCodec return getCurrentCodec(), setAudioCodec calls setAudioCodecByName, and sendDtmf calls sendMessage. Each one gets a one-line Javadoc pointing at the method it mirrors.

Because they only delegate, edge cases carry over unchanged. sendDtmf does nothing when sender is null, and the getters return whatever streamerCodec currently holds, including null. Tests should check that each getter matches getCurrentCodec before and after a codec change through setAudioCodec. They should also check that sendDtmf reaches writeDtmf only when a sender is present.